The user-management dialogs build their wizards on an inconsistent wizard component and call differently named setters to hide help and switch off runtime behaviour. AlterUserDialog should use the same wizard container and the same two settings as the other user and role dialogs, so they all behave alike.

Right now AlterUserDialog declares and builds a WizardPane. Inside a try/catch on PropertyVetoException it calls setDefaultsEnabled(false), and then setLayoutManaged(false). Other dialogs do the same job with different method names: setBorderVisible, setVetoableState, setOptionState, setSkipAllowed, setTitleVisible. The drop wizards already use WizardPanel, so the dialogs are moving onto one container. That container's vetoable property is help visibility, and its plain property is runtime mode. I'll switch the field type and constructor to WizardPanel, replace the vetoable call with setHelpVisible(false) and the other with setRuntimeMode(false). The veto handling stays as it is: it prints the exception and construction carries on. getNextButton, getCancelButton and getFinishButton should keep working, though I still need to check that WizardPanel exposes them with the same types.

The other dialogs get the same edit, including GrantRoleWizard's static getWizard accessor, which now has to return WizardPanel. There are new button labels for the panel's Back, Next, Finish, Cancel and Help buttons. A test should open AlterUserDialog and check two things. First, the Help button is hidden. Second, the Next, Cancel and Finish buttons come from the panel and still fire the dialog's ActionListener.